Our Robolectric tests each choose their own application class: some use plain Application, others BaseApplication. That inconsistency means tests can run under different app setups. Every test, including InsideServicesTest, should run under one shared application setting, with no per-class override.

Today InsideServicesTest carries @Config(application = Application.class), so Robolectric boots it with a bare android.app.Application and not the app's own class. Other tests such as LoginTest, UnbindTest and AdvertManagerTest pin BaseApplication instead, and LoadingDialogTest pins plain Application. The choice is repeated class by class and differs between them. That makes it easy for one test to quietly run without the setup the others get. I want the choice made once, at project or module level, probably in the shared Robolectric configuration, and every class left to inherit it.

For this file that means dropping the annotation together with the now-unused imports of Application and Config. The main risk is that InsideServicesTest now boots the shared application and so runs that class's startup work. I need to check that this does not disturb the executor-based SDK thread or the toast assertions. RemindTest and FavouriteLineTest keep their qualifiers, so only the application entry leaves their @Config. The test run should show every class passing under the shared default.